MeasureRecord is described as a generic measurement entry, with fields like amount, unit, label, code and range. It actually holds a row of the CountryCode table. Callers such as the power-brands page therefore pass an opaque "range" to the products service. The record's fields should carry names that say what they hold, so the product-set lookups read correctly.

The power-brands worker calls ProductsService.getPowerbrands(countryCode.getRange()). "Range" tells a reader nothing. That value is really the country's product set code, and the record itself is a CountryCode row: id, user group id, name, country code, language code and product set code. I'm renaming the fields and accessors in MeasureRecord to match. I'm keeping the class name, since every call site already types it as MeasureRecord, and renaming the class would spread the change much further for little gain. Here the call becomes getProductSetCode(), and the comment about a null countryCode throwing into the generic catch and failure modal gets the new name too. That behaviour stays the same.

Every other getRange and getCode caller has to move as well. That covers ProductPowerBrandFragment, RecommendedProductsScreen (loadPlant takes the language code), ProductDetailPage and its contacts call, and probably the database code that fills the record. Because there's no serialVersionUID, any serialized instances will no longer deserialize. I still need to check whether that matters anywhere. A test should confirm that the product set code read from the table reaches getPowerbrands unchanged.